The sell screen no longer fits its view model. It reads state flows and calls handlers that the view model does not offer, and several callbacks go to the wrong place: typing in the search box calls a pickup-warehouse handler, choosing a top-bar menu entry removes a line item, and tapping the tax summary opens a discount. The screen should use the view model's real sale, payment, action and search state. Typing should search products, picking a result should add it to the cart, menu actions should do what they say, and a loading indicator should show until the stored sale has been read.

Today SellScreen collects `sale`, `locationState`, `topBarItems`, `event`, `dialogState`, `searchText`, `currencyCode`, `isEditable` and `overlayState` from the view model. It passes them through SellScaffold to a dialog, an overlay and the content. The wiring is badly wrong. `onSearchTextChange` goes to `onPickupWarehouseChange`, `onSearchResultSelected` to `handleCustomerLookupScan`, `onTopBarItemSelected` to `onRemoveLineItem`, and `onNoteChange` to `onSearchChange`. The view model exposes something else entirely: `saleState`, `paymentButtonState`, `saleActions`, `selectedSale`, `saleNote`, `clearNavEvent` and `onSaleNoteUpdated`. The cause is a screen written against an API that does not exist. Renaming a few references will not fix it. Every binding has to be checked again.

I match each input to what the view model really holds. The sale comes from `saleState`. The location state comes from `paymentButtonState` and is typed as `SaleLine`. The top-bar items come from `saleActions` and become `SaleActionItem`s, so the selection callback takes a `SaleActionItem` instead of a string. Navigation events come from `selectedSale`, and after a navigation the screen calls `clearNavEvent`. The view model has no dialog or overlay state, so I drop `SellDialog`, `SellOverlay` and all their parameters from SellScaffold. I don't keep empty versions of them. There is no currency or editability flow either. I read the currency symbol and the tax-exclusive flag from `userPreferencesRepository` through `produceState`, which starts with an empty string and `false`. I reuse the existing `isEditable` parameter for the tax-exclusive flag. LineItemsList's parameter becomes `isTaxExclusive` because that is what the line renderer needs. `Sale.calculations` is now `calculatedSale`, and its taxes and items-by-index maps need converting to immutable collections.

The sale can be null before the repository has loaded it. Until then I return a `CircularProgressIndicator` instead of drawing the scaffold with a placeholder sale. Clearing the customer is a suspend call, so I launch it in the view model's scope. The LaunchedEffect's `when` now branches on the two navigation event types and on `null`. That is probably exhaustive only because the event type is sealed, and I should confirm that. The `null` branch still returns early, so `clearNavEvent` runs only after a navigation callback.

For search I stop using `DialogComponents`. I build a column with an outlined text field and, while search is active, the results list below it. Focusing the field turns search on. The trailing icon starts the SKU lookup. The search text is kept in the view model's `saleNote` flow and written there directly. Choosing a result goes to a new view-model handler that adds the matching product as a line. Menu actions go to a handler that switches on the item type. The tax summary has no matching handler yet, so its click does nothing for now. That needs a follow-up. `onLocationRequested` is produced by `SellScreenPay(sellViewModel)`. I still need to check that this helper exists and returns a `() -> Unit`.

Several component names changed: `SelectedCustomer`, `PaySection`, `renderLineItem`, and the outlined text field. I import them under aliases so the call sites keep reading as `CustomerDetails`, `PanelBox`, `LineItemDetail` and `InputFields`. SellScreen becomes internal because SellViewModel is internal, and a thin cart entry point wraps it for the NavHost. A `@JvmName` keeps the generated file class name predictable. SellScaffold and SellContent need `@OptIn(ExperimentalPermissionsApi::class)` because they take a `PermissionState`.

Tests should check four things. First, the loading indicator shows while `saleState` is null. Second, the two navigation events call their callbacks and then clear the event. Third, selecting a search result adds exactly one line for that product and closes the search. Fourth, each `SaleActionItem` reaches its action.